Several local variables in the broker notification code have misleading names. The provider notification interval reader calls its value a "timeout", and the listener removal method keys on a "lowerCid" even though it lowercases a name. These names confuse readers about what the values mean. They should be renamed to match what they hold, with no change in behaviour.

In getBrokerProviderNotificationInterval I read the system property com.dratetro.dms.broker.ProviderNotificationInterval into sTimeout and parse it into timeout, which defaults to 1000. The value is used as a pause interval, not a timeout: a value of 0 means the loop never pauses, and the warning message already says INTERVAL. So I rename the pair to sInterval and interval. The logic stays the same: a null or empty string keeps 1000, a parse failure is swallowed by the Throwable catch and also keeps 1000, and a parsed value is logged before being returned. In the removal method, name.toLowerCase() is stored as lowerCid. The listener map is keyed by name, not by a client id, so lowerName fits better.

This is a pure rename inside each method, so no callers change. The sibling getBrokerUpdateNotificationInterval has the same misnaming and is being renamed alongside. A test only needs to confirm that behaviour is unchanged: the default of 1000, a parsed override, a fallback on a non-numeric value, and case-insensitive removal that returns true only when a listener existed.